The shared UI state class `app.ui.WeeklyMessageState` is named as though it only serves a weekly message. In practice it is passed as a general page-level message gate into many unrelated screens and actions: the photo upload and weight entry task, the ledger screen, camera and album actions, member export, and record initialisation. The name misleads readers about what the class does and where it may be used. It should carry a name that reflects its real, page-wide role. Every consumer should keep working exactly as it does now, with no change in behaviour.

In `PhotoUploadTask` the class holds a `WeeklyMessageState` in the `gate` field and receives it through both constructors. The mode-0 constructor (photo upload) takes it as its first argument. The mode-1 constructor (saving a typed weight) takes it second, after `Context`. The class is imported from `app.ui`. Nothing in this file is specific to weekly content. The object is simply a page-level state the task checks before acting, so the name is what is wrong, not the behaviour. The other users show the same pattern. `LedgerScreen` stores it in `scope` or `navigator` depending on mode and casts `navigator` back to it. `ActionTask` keeps it in `checker`. `RecordInitAction` calls it `$viewModel`.

I'm renaming the type to `PageMessageState` and updating every reference to it. An alternative the code hints at is to wrap it or add an alias so the old name stays valid. That would leave two names for one concept across a code base that already passes this object around under confusing field names like `scope` and `navigator`. A clean rename keeps a single name. I'm also renaming the constructor parameters from `weeklyMessageState` to `pageMessageState` so the signatures read consistently. I'm leaving the field names `gate`, `checker` and the others alone, because changing them would widen the change beyond the type rename.

Argument order matters here. The two `PhotoUploadTask` constructors differ mainly in whether the message state or the context comes first, so argument order alone selects the mode. The rename must not reorder parameters, or callers would silently get the wrong action. The same caution applies to `ActionTask`'s several constructors and to `RecordInitAction`'s long positional list.

Beyond these files, the class declaration itself and every other importer and caller need the new name. Some of those are probably in files I still need to check. Any reflective or string-based lookups of the old name also still need a look. Tests should confirm that each constructor still sets the same `mode` or `stateId` and stores the passed state in the same field. They should also confirm that a mode-0 and a mode-1 `PhotoUploadTask` built with the renamed type still run their respective upload and weight-save paths.